The order service tests only check a flat per-order tip, and the invoice they expect ignores the order's coupon: the total is simply subtotal plus tip. That hides the cases that matter. A user's default percentage tip should apply to an order that has no tip of its own. The coupon should be taken off the total exactly once. A custom tip set on the order should replace the default. Updating an order's service times through the V2 endpoint is not tested at all. The tests should pin down these behaviours, and the stub server should support them.

Today the tip test calls OrderService.SetTip on "o1" with a fixed five-dollar, non-custom DefaultTipCreator. It then reads the first invoice and expects a subtotal of 38, a tip of 5 and a total of 43. That total is just subtotal plus tip. The order-complete screen test agrees with this picture: it counts four rows, which are two lines, a subtotal and a total, with no coupon row. So the stubbed invoice probably never subtracts the coupon, and the test never exercises a tip that comes from the user rather than from the order.

I want the test to follow the path a real customer takes. First, set a 10% default through UserService.SetTip for "u1". The returned TipDefaults.TipDefault should not be custom. With no tip of the order's own, the invoice tip should then be 10% of 38, which is 3.8. The total should be 38 − 5 + 3.8. The discount field should read 0, because the coupon is already reflected as its own deduction and must not be subtracted a second time as a discount. Next, set an "Other" tip of 7.25 on the order itself. The result should be custom. The invoice tip amount should become 7.25 and the total 38 − 5 + 7.25. I am keeping the expected totals written as arithmetic rather than folded numbers, so the coupon deduction and the tip source stay readable. The subtotal check can go, since the total already covers it.

The stub server probably needs work to meet this. It has to store a per-user default tip and fall back to it when computing an order's invoice. It has to let an order-level custom tip override that default, and it has to apply the order's coupon once. It also has to answer the V2 service-times update. The order-complete screen then gains a coupon row, so that test's expected count moves from four to five. In the same pass, the catalog and account tests pick up coverage for the extra zip-time query parameters, V2 coupons, log-out ending the session, and Stripe's exact refusal message.

For service times I am adding a separate test rather than folding it into the order flow. It calls OrderService.UpdateServiceTimes for order 30 with a ServiceTimes holding Joda DateTimes: pickup on 2027-01-05 at 10:00 and dropoff on 2027-01-08 at 20:00. It then checks what the stub stored under /v2Orders/0: _dropoffDate should be "2027-01-08" and _dropoffTime should be "20:00". Asserting on stored data rather than on a response shows that the date and time were actually split and formatted for the V2 API. Because the DateTimes use the default zone, the formatting probably needs to keep local wall-clock time rather than shift to UTC. That is the edge case these assertions catch.

The class comment should also mention V2 service times, so readers know this suite covers it. The essential things to pin are these: a default percentage tip is computed from the subtotal, the coupon is counted once and never also as a discount, a custom order tip wins over the default, and V2 dropoff date and time are stored in their expected string forms.